In the finance turn-in screen, the TextView that shows the saved keep amount is called tvVeldeNoKeep. That name is unclear and does not fit the naming of the other finance turn-in fields. It should get a name that says what it shows. Behaviour must stay exactly the same: the binding goes to the same view, and the same amount text is displayed.

The fragment binds R.id.finance_turn_in_detail_amount into a field named tvVeldeNoKeep. When the keep amount is saved, it calls switchDetailMode(true), writes the formatted yuan string followed by 元 into that field, then calls setKeepAmount. Several neighbouring fields follow a finance-turn-in naming pattern, such as mTvFinanceTurnInKeepTip and llFinanceTurnInEdit. This one does not, and I can't tell what "VeldeNo" is meant to mean, so the field is hard to connect to the keep-amount display. I'm renaming it to tvFinanceTurnInKeep. I'm keeping the view id as it is, because renaming the layout id would also touch XML, which is more than a readability fix needs.

The rename has to happen everywhere together. That means the @BindView field declaration, the setText call, and the ViewBinding class. The ViewBinding class assigns the field in its constructor and nulls it in unbind(), and the "field '…'" description string passed to findRequiredViewAsType should match the new name so error messages stay accurate. If any field reference is missed, the code won't compile, so the build itself catches a partial rename, though a stale description string would still compile. I should still search the project for other uses of tvVeldeNoKeep, for example in a presenter or a subclass, since those would need the same update. There is no logic change. A test only needs to confirm that after a save, the detail amount view shows the "%s元" text.